Warning dialogs are created across the app by passing a bare `3` as the dialog type to `MessageDialog`. Nobody reading these call sites can tell what `3` means, and a typo would slip through unnoticed. Every such call should say in readable terms that it shows a warning, and the dialogs should behave exactly as they do now.

In HistoryActivity, three places build a `MessageDialog` with type `3`. One is when there is no network: it stops the swipe refresh and shows the network_conn text. The other two are in the response handler, for the "ERROR" tag and for any tag other than "HISTORY" or "ERROR". Many other screens pass the same literal the same way, including the transaction and beneficiary list fragments, OperatorsActivity, CreateCustomerActivity and the notification adapter. Judging by the "oops" titles, `3` probably means the warning style.

I'll refer to the dialog's own named constant, `MessageDialog.WARNING_TYPE`, at every call site and won't add a per-class local constant. One shared name keeps the meaning in the class that understands it. The thing to check is that the constant's value is still 3, so that appearance and behaviour don't change. A simple test can assert that constant's value and confirm that the no-network path still shows the warning dialog with the same title and text.